The certification language catalog still uses the old certification entity from the content DAO package. The catalog entities are being consolidated under the binders package. This catalog should use the consolidated certification entry type so it stays consistent with the shared LanguageCatalog constants and its sibling catalogs, and so the build keeps compiling.

CertificationLanguage currently extends LanguageCatalog parameterized with CertificationItem from com.lorlator.dao.content, and its INSTANCE field carries the same type. LanguageCatalog exposes that instance as TERTIARY_CATALOG, and that constant now expects CertificationEntry from com.lorlator.dao.binders. CatalogLanguage is moving from CatalogEntity to CatalogEntry in the same way. If this class keeps the old type argument, assigning INSTANCE to TERTIARY_CATALOG no longer type-checks.

I am only retyping: swap the import, the superclass type argument and the INSTANCE declaration. I am not adding an adapter, because that would keep two parallel entity types in use. The rest of the class, such as the XOR-decoded catalog name and the xliff handler wiring, stays as it is. I still need to check that CertificationEntry satisfies the LocalizedEntry bound and offers whatever CertificationItem methods this class and CertificationXliffHandler call. A test should confirm that TERTIARY_CATALOG resolves to CertificationLanguage.INSTANCE and that certification entries still load and export.